The download click handler in the fragment, along with similar listeners and toast runnables across the app, passes bare integers where Android expects named constants. Toast durations are a literal 0, and the storage permission check compares against a literal 0. The code works, but a reader has to know that 0 means a short toast and a granted permission. The goal is for these calls to read clearly with no change in behaviour.

Right now onClick in DownloadClickListener3 shows its "select media" and "start downloading" toasts with a duration of 0. On API 23 and up it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result to 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and also PackageManager.PERMISSION_GRANTED. The trouble is that the same literal means two unrelated things, so it is easy to misread. The branch logic is fine: the SDK_INT <= 22 shortcut, clearing selectMode, requesting the permission with request code 1, and calling downloadSelected. I leave all of that alone.

I will swap each literal for its named constant, which means adding an import for android.content.pm.PackageManager. I considered local constants or a small helper for the toasts. The framework names already say exactly what is meant, so a wrapper would only add indirection. The same pattern appears in StartDownloadListener, DownloadMenuListener2, the connection-error toast runnables, ProfileClickListener and SortMenuListener2, so I update them together. One comment in StartDownloadListener explains that 0 is PERMISSION_GRANTED; it stops being needed once the constant is in the code, so I reword it. Because the constant values are identical, there is no behavioural edge case to handle. Any test should just confirm the same outcomes as before: a short toast wherever one was shown before, and the permission request with code 1 firing only when the permission is not granted.